ShopDetailsAdapter, which lists a store's assets, is still built on the older list adapter from the adapter.common package. Sibling adapters such as the area picker and the gift-assets store list are moving to the shared recycler adapter base. This adapter should move with them, so that all list screens rest on one base class.

ShopDetailsAdapter currently extends CommonAdapter<ShopDetailsItemBean> from adapter.common, yet it already binds rows through CommonViewHolder from the recycler package. Rows with assetType "1" get the asset layout and every other value gets the ticket layout. AreaPickerAdapter and PresentAssetsOtherStoreAdapter are being moved to BaseRecyclerAdapter from the same recycler package. The PresentAssetsOtherStoreAdapter doc says it shares this adapter's row binding, so leaving this one on the old base would split two near-identical adapters across two base classes. I could keep both base classes, but that would only prolong the duplication.

The change is a swap of the import and the superclass. The layout choice and row binding should not need rewriting, but I still need to check that the constructor and override signatures match what BaseRecyclerAdapter expects. Any screen that builds this adapter probably needs a look too. It may have to attach it to a RecyclerView, not a list view, depending on what the old base was. A test should confirm that type "1" rows and other-type rows still bind to their layouts with the same text.